The dashboard alias config manager still calls Room's stock blocking-query helper when it loads stored alias patterns. The rest of the dashboard and storage code is moving to the app's own helper. This class should use that same helper so every blocking query in the app goes through one place, with lookup behaviour unchanged.

Today the alias lookup in DashboardAliasConfigManager casts `mAliasPatternsStorage.this$0` to AliasPatternsDao_Impl. It then runs `DBUtil.performBlocking` on the DAO's `__db`, passing `true, false` (probably read-only, outside a transaction) and a `BookDao_Impl$$ExternalSyntheticLambda4` built with 18, the key `s` and the DAO. It casts the result to AliasPatternsEntity. The other dashboard classes, DashboardHostDao_Impl, DashboardDbFacadeRoomImpl and the Storage bridge, are switching to `DBUtilApp`, which probably has the same `performBlocking` signature. If this one caller stays on the stock helper, the codebase ends up split.

The fix is a straight swap of the import and the single call. I keep the flags, the lambda and the cast exactly as they are, because nothing about the query should change. The null case matters. When no row is stored, the provider must still be built with a null pattern list, and a test should check both that and the case where a row exists. I also need to look at DashboardDbFacadeRoomImpl, where the new import appears to be declared twice.